Several message-list binding classes keep count values in local variables named after the wrong counter. In the voice attachment binding, for example, the value read from the message's unread count is stored as "viewCount" and "viewCountText". Other bindings have a "viewCount" that holds the message count or the personal resource count. Anyone reading these classes is misled about which number each text view shows. The locals should be named after the getter they come from, with no change to what any view displays.

In the voice attachment binding, the block guarded by dirty flag 0x90 reads message.getUnreadCount() into a long called viewCount. When the message is null, that value stays 0. It is turned into viewCountText with String.valueOf and set on timeText. Nothing in this path has anything to do with views. The name is simply wrong, and it matches a pattern across the sibling bindings. In the multi-choice binding, "viewCount" is also the unread count. In the images binding, "viewCount" is the personal resource count and "attachmentCount" is the unread count. In MessageItemBinding6, "viewCount" is the message count and "responseCount" is the personal resource count. This is why reading any one class is confusing.

The fix is a rename only. Here, viewCount becomes unreadCount and viewCountText becomes unreadCountText, matching getUnreadCount(). I am not renaming the target views such as timeText. Those come from the layout and would ripple into the XML and other classes. Whether timeText is the right place for this count is a separate question that still needs a look. The same approach applies to the other bindings, each using its own getter's name. In the images binding, the boolean derived from the unread count then reads as hasUnread, and it still drives attachmentIconVisibility exactly as before.

Edge cases stay untouched. A null message still yields "0". When the 0x90 flag is not dirty, the string stays null and the text is left alone. A test should pin down two things: a message with a known unread count produces that decimal string on timeText, and a null message produces "0". Running the same check before and after the rename confirms that behaviour is identical.